The location-permission request code has a different name in each activity. Website481006 calls it REQ_GPS, and Website481005 calls it GEO_LOCATION_PERMISSION_REQUEST. Both stand for the same request, the runtime prompt for fine and coarse location that a web page triggers through the geolocation callback. Reading or comparing the two activities is harder than it needs to be when the same concept has two names. I'd like one descriptive name used everywhere this request is made and matched, with the behaviour left exactly as it is now.

In Website481006, REQ_GPS is a private static int equal to 1. It is passed to ActivityCompat.requestPermissions in two places. One is the positive button of the rationale dialog. The other is the direct branch taken when no rationale is shown. onRequestPermissionsResult also switches on it to decide whether to invoke pendingGeoCallback and then clear pendingGeoCallback and pendingGeoOrigin. The name "GPS" is misleading because the request covers both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also doesn't match the sibling activity, which uses a longer geo-prefixed name for the same value.

I'm settling on LOCATION_PERMISSION_REQUEST in both files. It describes what the request is, and it drops both the GPS implication and the redundant "GEO". I could have reused Website481005's existing name, but that one is wordier and still odd next to "locationPermissions". In Website481006 the constant stays private static final with value 1. In Website481005 it stays a private final instance field with value 1. I'm not unifying those modifiers, because this is only a rename. The comment in onRequestPermissionsResult that mentions the old name also needs updating, or it will point at an identifier that no longer exists.

The rename touches every use in each file: the declaration, both requestPermissions calls in Website481006 and all three in Website481005, and the switch case in each onRequestPermissionsResult. The value is unchanged, so no other request code should start colliding with it. Still, it's worth a quick search for any other use of 1 as a request code in these activities. Since behaviour is meant to be identical, the useful test is a compile plus a check that a permission result for this code still reaches the pending geolocation callback, with true when granted, false for an empty result array, and both pending fields cleared afterwards.